In the share space screen, sorting folders by creation time gives the wrong order for anything created in the afternoon or evening. Times past noon are read as if they were morning, so a folder made at 15:00 can land next to or before one made at 03:00. The screen also needs to be creatable by the system without arguments, which it cannot be today. Both the newest-first and oldest-first orders should follow real creation time.

The creation-time branches of the sort build a Comparator that turns each folder's `created` string into a long with `FreeApi_DateUtils.stringToLong` and compares the results. The pattern passed is "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field, while the stored times are probably 24-hour. Afternoon hours then parse wrong or fold into the morning, depending on how lenient the parser is. The fix is to use `HH` in both the descending and ascending branches so the two stay symmetric. I'm not adding a shared pattern constant, to keep the edit small. I still need to check whether other call sites parse `created` with `hh`, and what `stringToLong` returns for a null `created`. A test should sort folders created at 03:00 and 15:00 on the same day and assert correct order both ways, and also check 00:xx and 12:xx.

The fragment only has a constructor that takes `name`. Android re-creates fragments through a no-argument constructor on restore, and without one that crashes. I'm adding an empty `constructor():super()`. In that case `name` stays null, and the adapter and the screens opened from here already accept a nullable String.